Tapping an entry in the main screen's list crashes the app when no installed app can open that link. Feedback emails also start with a stray number in the body instead of being empty. The list should fail gracefully with a short message, and the feedback body should start empty.

In MainActivity the list's onItemClick builds an ACTION_VIEW intent from paths.get(i) and calls startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException, and since nothing catches it, the app dies. I'll wrap the call and catch ActivityNotFoundException specifically, showing a short Toast ("Something went wrong") rather than crashing. I could resolve the intent with the PackageManager before starting it, but the catch also covers the gap between resolving and launching, and it is less code.

The feedback email puts android.R.id.content into EXTRA_TEXT. That is an int resource id, so it does not carry any text from the screen. The mail client probably either ignores it or shows a number. An empty string gives a clean body. The chooser scan below it stays as it is. A test should check that a URI with no handler leaves the activity alive and shows the toast, and that EXTRA_TEXT is an empty string.